The Splitter view has two readability problems. The API-level check uses a bare number where a named Android version would say what is meant. In the drawing code, a local variable shadows the hoverPaint field even though it sometimes holds the line paint. Behaviour should not change.

In initSplitter the guard compares Build.VERSION.SDK_INT against a literal 11 before calling init11(). That works, but a reader has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent, so the condition stays equivalent. In the drawing method, a local is named hoverPaint and is assigned either this.hoverPaint or linePaint depending on isBeingDragged. The four drawLine calls then read as if they always use the hover paint, which is misleading, and the field has to be reached through "this." because the local shadows it.

I'm renaming the local to a neutral name, paint, and using it in all four drawLine calls. With the shadowing gone, the plain hoverPaint reference goes back to meaning the field, so the "this." prefix can be dropped. The fillPaint call stays as it is.

Nothing else in the file needs to change. A test would only need to confirm that the splitter line is drawn with the hover paint while dragging and with the line paint otherwise.